The weekday-name code in the history logbook screen, and the same pattern in the logbook meal, logbook other and history list adapters, compares day numbers against bare literals 1 through 7. The reader has to trust a comment to know that 1 means Sunday. The comparisons should say which day they mean, so that the Sunday-first numbering is plain to readers and no weekday is misread.

Right now weekdayName takes an int called n and checks it against 1 through 7, mapping 1 to Sun and 7 to Sat. Any other value gives an empty string. The only thing tying those numbers to days is the Javadoc, which says they follow java.util.Calendar.DAY_OF_WEEK. The adapters do the same with their own literals. Since the numbering already is Calendar's, the cleanest fix is to compare against Calendar.SUNDAY through Calendar.SATURDAY. That means importing java.util.Calendar and renaming the parameter to dayOfWeek. I could add local constants or an enum, but that would add a second source of truth for values Calendar already defines.

Behaviour must not change. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so every branch maps the same value to the same string resource. Out-of-range values still fall through: here they return the empty string, and in the adapters the text is left untouched. I'll keep the branch order in each adapter as it is and change only the right-hand side of each comparison. A test should pin each of 1 through 7 to its string, and pin 0 and 8 to the empty result.